The incoming call screen's decline and answer buttons no longer detect a call that telecom holds as active, because the call state no longer has a separate "active" case. They should again end or mark missed an active call and otherwise decline or answer normally.

Both button handlers read callStateFlow from TelecomCallRepository and branch on whether the value is TelecomCallState.Active. In the reworked state model that case is gone. A registered call is now a single Registered data class that carries an isActive flag, next to Inactive and Disconnected. TelecomCallManager.endCall and markCallMissed already test for Registered with isActive true, and CallStatusCollector reads isActive as a property. So I make the fragment use the same check. That keeps the screen deciding exactly as the manager does, and neither side can skip a call the other would act on.

When the call is active, decline still calls markCallMissed and answer still calls endCall. A Registered call that is not active, a Disconnected call, Inactive, or a missing repository falls through to dismissCall4 or answerCall3. A test should pin down both branches for each button by driving callStateFlow with Registered values where isActive is true and where it is false.